The device model enums don't agree on how they declare their JSON name. They import JsonClass from assorted packages and implement several differently named serialized-name interfaces, each overriding a getSerializedName() function. Bring them onto a single Moshi-based contract so every enum serializes its raw code the same way.

NDDeviceModel and its nested enum both override getSerializedName() to return raw and pull JsonClass from app.reflect. Sibling enums do the same thing under other imports and other interfaces. Some use json.JsonClass or com.squareup.moshi.JsonClass. Some implement SerializedName, SerializedNamed, SerializedNameSource or NDEcogenieEnums. I'm standardising on com.squareup.moshi.JsonClass and a single SerializedNameProvider interface in the serialization package. That interface exposes a Kotlin property, serializedName, instead of a getter-style function, so each override becomes a val with a getter returning raw. The JSON output should not change.

Every implementor has to move at once, since any leftover getSerializedName override will no longer compile. That includes nested enums like the one inside NDDeviceModel. Any adapter or caller that reads the name still needs a look so it uses the property. ReportType also loses its internal modifier. A test should round-trip each NDDeviceModel constant through Moshi and check that it is written and read back by its raw string. It should also check that fromRawOrNull returns null for unknown input.